Several identifiers across the camera code carry a stray "2" suffix, for example takePicture2, openCamera2, decodeYUVAndRunFilter2, and the callback parameter camera2. These read as leftover duplicates and confuse anyone reading the code. Names should describe what they are, with no behaviour change.

In PictureSaveCallback, onPictureTaken receives the framework's Camera as a parameter named camera2. The class also has a field called camera that refers to the activity, and the method uses it for paused, takingPicture and runOnUiThread. Only the picture-size lookup reads the parameter. The "2" suggests a second copy of something, which misleads readers. I can't simply rename the parameter to camera, because it would shadow the field and every camera.paused access would break. So I use cam, which keeps the two apart.

This is part of a wider cleanup that drops the suffix from takePicture2, openCamera2, releaseCamera2, setPreviewSettings2 and others. Any caller of those methods, including ShutterClickListener, the tests and MyPreviewManager, needs updating too. decodeYUVAndRunFilter2 is declared native, so the native binding's symbol name still needs checking. The existing NativeModuleTest decode assertions should keep passing unchanged, and nothing beyond compiling needs new tests.